When an HTTP request in the client fails, the retry logic waits a second between attempts. If the calling thread is interrupted during one of those waits, the interruption is swallowed by the broad exception handling. The thread's interrupted status is lost and the remaining waits and retries run as if nothing happened. Callers that cancel work by interrupting, such as executor shutdown or a cancelled task, cannot stop a request stuck in retries and cannot see afterwards that they were interrupted. Interruption during a retry wait should be honoured and stay visible to the caller.

Each of the three request methods tries `okHttpClient.newCall(request).execute()` and, on any `Exception`, falls into nested blocks that call `Thread.sleep(1000)` and then try again, up to three more times. The sleep sits inside a `try` whose handler is `catch (Exception ...)`. An `InterruptedException` from the sleep is therefore caught like a network failure. By then the thread's interrupt flag has been cleared, so nothing downstream knows the thread was asked to stop, and the next level sleeps a full second again.

I want a single wait routine that all nine call sites share. It sleeps, and on interruption it restores the flag with `Thread.currentThread().interrupt()` and raises an `InterruptedIOException` with the original exception as its cause. That exception is an `IOException`, so the routine can declare `throws IOException`, which fits an HTTP client, and the enclosing methods need no new checked type. Writing the interrupt handling inline nine times would be noisy and easy to get wrong in one spot. Flattening the nesting into a loop would be cleaner, but it is a bigger behavioural change than I want here.

The nested handlers still catch `Exception`, so the `InterruptedIOException` is caught by the next level rather than escaping straight away. That is acceptable because the flag is now set again. Every later sleep throws at once instead of waiting, so the remaining levels fall through quickly and the thread leaves the method still marked as interrupted. Whether the retried `execute()` calls also fail fast with the flag set depends on OkHttp and probably needs a check. What the innermost `catch (Exception e4)` does stays as it is, and I should look at it to confirm how the final failure reaches callers.

A test should interrupt a thread while it is in a retry wait against a failing endpoint. It should then assert that the thread's interrupted status is still set when the call finishes, and that the call returns well before the full sequence of one-second waits would have run.